Saving the stitched picture from the puzzle dialog is unreliable. The capture can fail or produce a wrong image, and it may raise threading errors because the page is rendered off the main thread. When the page asks for a download more than once in quick succession, several downloads of the same file can start at the same time. Leaving the screen also leaves the web page alive, which holds memory. The save should capture the page correctly, a repeated download request should start only one download, and closing the dialog should fully release the web page.

Right now `getBitmap` disables the save button and then starts a new Thread. That thread does everything: it reads the WebView's size, calls `measure` and `layout` with UNSPECIFIED specs, builds the drawing cache, creates an RGB_565 bitmap, draws the view into a Canvas, and finally calls `ImageUtils.saveBitmaps`. A WebView has to be touched only on the thread that created it, which is the UI thread. Measuring, laying out or drawing it from a worker thread is the likely cause of the failed or odd captures and the thread warnings.

My fix is to split the work. Everything that touches the view stays on the UI thread: the size log, measure, layout, the drawing cache, creating the bitmap and `view.draw(canvas)`. Only the file write in `saveBitmaps` goes to the background thread, and it then posts back through `runOnUiThread` as it already does. I could move everything to the UI thread instead, but the disk write is the slow part and needs no view access, so it stays off the main thread. Drawing a tall page on the UI thread may cause a short stall, but a stall is better than undefined behaviour. The bitmap is created before the thread starts, so it is effectively final and can be captured by the lambda.

For downloads, the JavaScript interface method is probably called on the WebView's bridge thread, and the permission callback may run on yet another thread. So a plain `boolean downFlag` has no visibility guarantee. Inside the permission callback I check and set `downFlag` in a `synchronized (this)` block and return early if a download is already under way. That way only one `DownloadUtil` gets created and `downloadUtil` is not overwritten while an earlier download still runs. I also mark the field `volatile` so that any unsynchronized reads elsewhere see the current value. I still need to check where `downFlag` is cleared, on completion, failure or cancel, so that a later download can start once the first one ends. Otherwise the guard would block every download after the first.

In teardown, the code already removes the WebView's child views, clears its cache and empties `contentLinearLayout`, but it never calls `webView.destroy()`. I add that call after the WebView has been removed from its container, so the native resources are released. I also need to make sure nothing touches `webView` after this point in the same method or in pending callbacks.

Tests should check four things. Saving produces a non-empty image file whose size matches the measured content, with no wrong-thread exception. Two rapid download requests lead to exactly one `downloadFile` call. A download can start again after the previous one finishes. Destroying the activity during a download cancels it without crashing.